The album search screen's fragment is written against unclear single-letter names: its base class, its lifecycle overrides and every HTML-parsing call. As a result it probably does not build against the support library and jsoup the app uses, and its state saving and listener hookup may never run as lifecycle callbacks. Search results therefore may never reach the screen. The fragment should be expressed in the libraries' real public API, with the same behaviour as now: the same saved keys, the same retained instance, the same page selectors and the same fields pulled out for each album.

Today SearchFragment extends a class imported as android.support.v4.a.i. It overrides methods called b, a, e and d, calls c(true), and parses pages through org.a.c_2 and types such as org.jsoup.nodes.h, org.jsoup.nodes.f and org.a.d.c. What each name stands for is unclear from the names alone. The calling pattern still makes the intent readable. b(Bundle) restores "query" and "uri", and c(true) follows it, so this is the creation hook that asks for a retained instance. a(Context) binds the Listener. e(Bundle) writes the two keys. d() clears the listener. On the parsing side, c_2.a(uri).b(userAgent).a() is a connect, set user agent and fetch chain. b(selector) is a select, f(name) is an attribute read, t() is text, v() is inner HTML, and d("style") looks up elements by attribute.

The problem is that none of this matches the public API of the support Fragment or jsoup. The class probably fails to compile. Even where a method did resolve, an override named b or e would not be the framework's onCreate or onSaveInstanceState. State would then go unsaved and the listener would never be attached. The fix is to rename everything to the real API: Fragment, onCreate, setRetainInstance, onAttach, onSaveInstanceState and onDetach. On the jsoup side that means Jsoup.connect with userAgent and get, Document, Elements, Element, select, attr, text, html and getElementsByAttribute. The summary cleaning becomes Jsoup.clean with Whitelist.none() and Document.OutputSettings with prettyPrint(false).

One alternative would be thin wrapper classes that keep the short names and forward to the real ones. That only adds a layer nobody can read. Another would be to swap jsoup for a different parser, but the selectors (".tbtable tbody tr", ".genmed", ".gen") are already written for jsoup's CSS syntax. A straight rename keeps the logic identical and makes each call say what it does. I keep the fully qualified names where the code already uses them, such as org.jsoup.select.Elements and org.jsoup.nodes.Document, so the import block only changes where it must. I also keep the odd local name eKданные as it is, since renaming it is unrelated to this fix.

The edge cases must behave exactly as before. The loop still steps by two rows and reads rows.get(i + 1). The three-children-per-row assumption and the existing comments about IndexOutOfBoundsException and ArrayIndexOutOfBoundsException being turned into a cancel all still describe the code afterwards. I am not changing that control flow here. The summary path matters in particular. The cell's inner HTML has "<br>" replaced by "\n" and is cleaned with no tags allowed. Pretty printing must be off, or the newline I rely on would be reformatted, and split("\n")[1] would pick up the wrong text.

The sibling fragments use the same unclear names and need the same treatment: PlaylistFragment, VideoSearchFragment and SongSearchFragment, along with any other fragment or activity that probably does too. Some of them also read the user agent through Site.USER_AGENT or Constants.USER_AGENT. That should probably become Site.userAgent everywhere, so one constant is used. The activities that host these fragments still need a look, to make sure they use the real FragmentManager calls.

A test should pin down the lifecycle contract. onSaveInstanceState writes "query" and "uri", and onCreate reads them back. The retained-instance flag is set. onAttach with a context that is not a Listener throws, and onDetach clears the listener. For parsing, a fixture page with two table rows of three cells should yield three albums with the image src, the title and href from the first link, the artist from the styled element, and the summary taken from the second line after the br.